The codebase carries its own two-value tuple, Pair2, next to Kotlin's standard Pair. Values move between Kotlin and Java code, where Pair is expected, so this duplicate needs converting and casting. Pair2 should be replaced by kotlin.Pair throughout, with behaviour left unchanged.

Right now DisplayHelper.createLookup returns a Pair2 built from an EditingBuffer holding the colon-joined text and a SeparatorOffsetMapping. Pair2 appears in many other places too: flow emissions, factory lists, casts in dispatch lambdas, and a field in GuideGridViewModel. Its accessors are inconsistent. Some callers read first and second, while DispatchFunction reads x and y. So this is really a project-wide type swap and not a fix local to one file. I'll make createLookup return Pair<Any?, Any?> and build it with Pair, keeping the two components in the same order. The chunk-and-join logic, including the odd-length "AB:C" case, stays exactly as it is.

Every cast site has to switch together. In Java, field reads become getFirst() and getSecond(), each file needs an import of kotlin.Pair, and the Kotlin imports of unnamed.Pair2 need replacing. If any site misses the switch, it fails with a ClassCastException at runtime, not at compile time. Where the overridden interface method declares its return type, a missed switch fails at compile time instead, so I still need to check the interface itself. A test should run createLookup on "AABBCC" and on "ABC" and check that the result is a kotlin.Pair, that first is the joined buffer, and that second is the mapping.